When the add-contact screen is rotated or otherwise recreated, it loses the contact details and the saver it was started with, because those values are cleared as soon as the old instance is destroyed. The screen should keep working after a configuration change. The values should be released only once the user actually leaves the screen.

At present, AddContactActivity keeps contactInfo and contactSaver in static fields so that start() can hand them over without an Intent. onDestroy nulls both of them every time. On a rotation Android destroys the activity and creates a new instance. The old instance's onDestroy wipes the statics, so when the new instance reads them again it probably finds null and either shows nothing or fails. The real problem is that the cleanup runs on every destroy, not only when the screen is truly done.

I want to keep the static hand-off and the cleanup, and simply guard the cleanup with isFinishing(). That way a recreation leaves the fields alone, and finishing or back navigation still releases them. Moving the data into an Intent or saved-instance state would be cleaner, but the saver is probably not parcelable, so that is a larger change. The class comment should also say that clearing happens when the screen finishes.

One edge case remains. If the system destroys the activity without it finishing, the references stay alive until the next start() overwrites them. That is acceptable here. I still need to check that the code reading the fields in onCreate handles a cold restart, where they could be null after process death.

A test should rotate the screen and assert that the contact info is still shown and can be saved. It should then finish the activity and assert that both fields are null.